The account/session helper no longer builds against the reorganised shared libraries. The async helpers, device utilities, package-listing helper, the account manager's push-ID provider and its account-switching call have all moved or been renamed. Other screens, such as the account drawer list, already use the new API surface. This class should do the same so the module compiles again. Its behaviour must not change: the request headers, the default avatar fallback, circle-cropped avatar binding, the meta-flag package filtering and account activation should all work exactly as they do today.

Today `CloudSession` relies on several helpers. It gets its async utilities from `Observables` in `app.data.async.builders`, both for the shared `defaultAvatar` task and for wrapping constant values with `attributeOfValue`. It reads the device type through `Extensions.getDeviceType` and lists packages with meta-data through `SecureAppUtils.listPackages`. It reads the push token from `cloudSettings.fcmRegisterIdProvider` and activates a session through `accountManager.setActive`. Those names have moved in the shared libraries. The account drawer view already builds constant observables with `FlowKt.attributeOfValue` and switches accounts with `switchToUser(account, true, false)`. This class has to follow the same surface or it will not compile.

The fix is a rename at each call site. The logic stays as it is. `defaultAvatar` becomes `FlowKt.createTask` with the same arguments: `false`, `null`, `DefaultAvatarFactory.instance`, `3`, `null`. Both `attributeOfValue` uses move to `FlowKt`. The device-type switch calls `ViewUtils.getDeviceType`. The push ID comes from `pushIdProvider`. Package listing goes through `PackageVerifier.listPackages` with the same `true` flag and `PackageManager.GET_META_DATA`. Activation calls `switchToUser(session, userInitiated, setAsClientAccount)`, with the arguments in the same order as before.

I could wrap the old names in small local adapters, or keep a compatibility shim in the shared library. Either would hide the move, though, and leave two spellings of the same operation in the codebase. The drawer view has already moved straight to the new names, so doing the same here keeps things consistent. It also means one fewer layer to keep in step later.

The edge cases are ones the existing code already has, and they must carry over unchanged. The header switch only knows device types 1 to 6. Anything else throws `IllegalArgumentException` and aborts header building before any header is added. So `ViewUtils.getDeviceType` needs to return the same codes the old helper did, and I still need to check that in its source. The FCM header must still be left out when the provider returns `null`. I need to confirm that `pushIdProvider` has the same nullable contract, and is still invoked as a plain function returning a `String`. `getPackagesWithMetaFlag` casts the returned list to `ArrayList` and removes from it in place through an iterator. If `PackageVerifier.listPackages` returns a different list type, that cast fails with `ClassCastException`, so I need to check its return type. The `checkNotNullExpressionValue` message still mentions the old helper name. It is only diagnostic text, so I leave it.

Other places probably reference the same old names, including the remaining drawer code, the external-account row and the media stack layout. Those are being moved onto the same surface alongside this. I should search the project for lingering `Observables.createTask`, `setActive` and `fcmRegisterIdProvider` callers, and anything that sets the provider field on the settings side.

For tests, the first check is that the module compiles. Beyond that, I want the header map to contain "Fema-Device-Type" with the expected value for each supported device type. It should throw for an unsupported one, and it should omit the FCM header when the provider yields `null`. The avatar binding should still pass `defaultAvatar` for all three fallback slots, with a circle-crop transformation. `getPackagesWithMetaFlag` should return only packages whose meta-data sets the flag. Finally, the session activation path should reach `switchToUser` with the caller's flags intact.